Adding a home-screen shortcut for a secret chat currently gives a shortcut labelled with a raw numeric dialog id, not the name of the person on the other end. Secret-chat shortcuts should be named after that user, the way ordinary private chats are. Separately, on devices older than API 26, asking for a pinned shortcut should do nothing quietly rather than reaching platform APIs that aren't there.

Right now installShortcut starts name as String.valueOf(dialogId) and only looks up a user when dialogId > 0. A chat is looked up only when dialogId < 0. Secret-chat dialog ids fail the positive check, so no user is found and the label stays the bare number. It is not clear the chat lookup applies to them either. The fix is to resolve the real user first. When LayoutParamsFactory.isEncryptedDialog(dialogId) is true, I take the encrypted chat from MessagesController2's encryptedChats using getEncryptedChatId and read its userId. If that chat isn't loaded, I set userId to 0, so the user lookup is skipped and the code falls back to the existing naming rather than hitting a null. I keep the chat lookup keyed on dialogId so groups and channels behave as before.

The method also calls ShortcutManager and isRequestPinShortcutSupported with no version check. ShortcutManager arrived with API 25 and isRequestPinShortcutSupported with API 26, so I return early below API 26. A test should check that a secret-chat dialog yields the peer user's formatted name, that a missing encrypted chat keeps the numeric fallback, and that plain user and group dialogs are named as before.